Starting a page load is supposed to clear the upload flag for the page's image before the image is requested. Today the clearing goes through a request queue and is not tied to the image record store. Also, the page load probably cannot get the handler at all. The flag should be cleared as a record update, and a failure there should still let the image request go ahead.

StartPageLoadJob reads smartDevice.store.imageHandler and casts it to SmartDeviceImageHandler. That cast sits outside the try, so a ClassCastException would escape the job. It then hands ClearImageUploadFlagTask to requestQueueExecutor and ignores any exception. In ImageController, the store's image slot is b, and it is built around an ImageStoreHolder, not a SmartDeviceImageHandler. So the cast here probably fails if smartDevice.store is that same store; I still need to check that. Also, queuing the task only submits it, so nothing ties the flag clear to the record store.

I will make b hold a SmartDeviceImageHandler that wraps the detail store and a transaction runner. Then I read b here and run ClearImageUploadFlagTask through cameraHandler.handler.runInTransaction. Other code that casts b to ImageStoreHolder has to switch too: LanvoToSummaryCallback, findRegisteredImages and findCameraImages. I'll keep the empty catch, so a failed transaction, such as no record for the handle, still lets the image request run. A test should check that the flag is cleared before the request, and that a missing record does not block it.